When the coroutine running a permission reply is cancelled, for example because the chat screen goes away, the cancellation is swallowed. It then surfaces as an "OpenCode operation failed" error in the UI. Cancellation should propagate normally, and only real failures should show an error.

resolvePermission wraps client.replyToPermission in runCatching. Its onFailure branch turns any Throwable into an error string in viewModel.uiState via describeError. runCatching catches everything, so it also catches the CancellationException thrown when the calling coroutine is cancelled mid-suspend. That breaks structured concurrency: the caller never sees the cancellation, and the user gets a spurious error for an operation they simply abandoned.

The smallest fix keeps runCatching and, inside onFailure, rethrows the error if it is a CancellationException before touching uiState. The alternative is a try/catch that catches CancellationException separately, but that restructures the success and "could not apply" branches for no gain. I'll import CancellationException from kotlin.coroutines.cancellation and update the comment to say cancellation is excluded. A test should cancel the coroutine during replyToPermission and assert that the cancellation propagates and that uiState.error stays unset. A second test should confirm that an ordinary exception still produces the error message.